The master-playlist interceptor is meant to hand the player a copy of the HLS multivariant playlist with its EXT-X-MEDIA renditions (videos, audios, subtitles, closed captions) dropped. It already calls `copy(removedMediaRenditions = true)` on `HlsMultivariantPlaylist`, but that copy doesn't exist on the type. It needs to exist, leave the original playlist untouched, and keep every other field as it is.

This file already has a `withVariants` extension that rebuilds an `HlsMultivariantPlaylist` through its full constructor with a substituted variant list. The interceptor now uses `HlsMultivariantPlaylist` directly and calls `copy(removedMediaRenditions = true)`, so I need an extension with that exact name and parameter. I'll follow the `withVariants` pattern and not add a separate helper. The constructor takes baseUri, tags, variants, then the four rendition lists (videos, audios, subtitles, closed captions), then muxedAudioFormat, muxedCaptionFormats, hasIndependentSegments, variableDefinitions and sessionKeyDrmInitData.

When the flag is false I return `this` unchanged. When it is true I pass four `emptyList()` values in the rendition slots and forward every other field as it is. The muxed formats stay, so variants that carry their own audio or captions probably still describe them.

A test should pin down three things: the copy has empty rendition lists, the variants and other fields match the original, and the original playlist still has its renditions afterward.